In the sync service tests, two tests each build, by hand, a long JSON body for a reading that "another phone" synced and send it to the server through the Sync SOAP call. The blocks are near copies. They differ only in the body id and in whether waistline and hipline are present. That makes the tests hard to read, and any change to the reading's shape has to be made twice. I want the setup of that server-side reading written once. Each test should then state only what is particular to it, with the data sent and the test outcomes kept unchanged.

Right now oneSyncRound and the test after it each build a HashMap with clientKey and memberId taken from UserSession and a "data" string holding a JSON body. They then call SoapClient.invokeSoapWithHeader("Sync", sent). Both readings weigh 66.5 with resistance 480, height 175, age 30 and gender 1, and both carry the same 2026-12-01 08:00:00 dates and is_deleted false. What differs is the body_id ("other-1" against "other-2") and the presence of "waistline":80,"hipline":95 in the first. Nothing else in the JSON varies, so the duplication is pure boilerplate.

I plan a private static helper in the test class. It takes the Application, the body id and a fragment of size fields, and it makes the same Sync call. I pass the sizes as a raw JSON fragment with its trailing comma, not as numeric waist and hip values. That lets the second test pass an empty string and produce exactly the JSON it sends today, with no key at all. A nullable-number approach would have to choose between leaving the keys out and writing null, which could change what the server stores. The raw fragment keeps both payloads identical down to the byte. The helper declares throws Exception because the SOAP call already throws out of the tests.

I have to splice carefully. The fragment goes after "gender":1, and before "record_date". So the first test passes "\"waistline\":80,\"hipline\":95," and the second passes "". If I put the comma in the wrong place, the JSON breaks or the sizes end up in the wrong spot. A Javadoc on the helper should say that the weight is fixed at 66.5 kg. The assertions further down probably check that value, so it should not drift.

Nothing outside this class has to change. The other test classes are going through a similar tidy-up, with one helper for a full report record and one shared API object. That is a sign this is general cleanup and not a change in behaviour. The Calls listener setup, the service controller and the assertions in both tests stay as they are.

No new test is needed. The existing two tests are the check. If they still pass unchanged, the helper sends the same readings as before: one with waist and hips that should come back through sync, and one without them. The second test's handling of the missing sizes has to keep passing, since that is the edge case the empty fragment exists for.